The navigation router type is called Commands2, and that name says nothing about what the type does. Every fragment and injector that asks for it reads as though it fetches some unclear command object. The router type should have a descriptive name everywhere it is declared or requested, so the navigation wiring is readable.

In this file, UsersFragmentMembersInjector fills the fragment's eventBus field with provider.getInstance(Commands2.class), next to the view model, the TelematicsRepository and the SessionManager. The same binding reaches BaseFragment.router, authRouter in AuthorizedFragmentMembersInjector and router3 in NavToFragment. Comments there already say these fields share one binding. So this is one router under a poor name, not several services. I am renaming the type in nav.core to AppRouter rather than adding a second type or an alias. Toothpick looks bindings up by class, so a fragment asking for the old class while the module binds the new one would fail when it resolves at runtime.

That means every reference has to move together. That covers field declarations in UsersFragment, the SIM and roaming fragments, the injectors for support, about, registration code and the base fragments, plus the comments that name the class. The module or binding that registers the router still needs a look, and so do any other users of the type. No behaviour should change. A useful test injects UsersFragment and checks that eventBus is the same instance as the base fragment's router.